MockDataHelper reads and writes its mock ClusterFaceInfo JSON through classes with unclear names (a_2, f, methods named a). Nobody can tell what library this relies on or what the calls do. It should plainly use Gson's public API, behaving the same but readable.

Today the JSON path in MockDataHelper imports com.a.b.c.a_2 and com.a.b.f. It builds a Type from an anonymous subclass of a_2 parameterized with ArrayList<ClusterFaceInfo>, then calls new f().a(content, it) to parse. For writing, writeToFile calls gson.a(cln) on an f instance. The comment and the local name gson hint that these are Gson's TypeToken and Gson. By that reading, the two a overloads are fromJson and toJson. I switch to com.google.gson.reflect.TypeToken and com.google.gson.Gson and call fromJson and toJson by name. The anonymous-subclass trick stays, because the generic element type has to survive so the parse yields ClusterFaceInfo objects and not raw maps.

Related code such as NTClusterFacade is moving in the same direction, toward CollectionUtils and Logger. So I probably need to check that Gson is a declared dependency and that nothing else still imports com.a.b. A test should round-trip a list through writeToFile and the reader. It should check that the elements come back as ClusterFaceInfo with equal fields.